The class that makes all server calls (posting comments, fetching posts, category pages, comment pages, search results) refers to its HTTP client, form body and request types and to their methods by one-letter names like `p`, `v`, `y`, `a()` and `e()`. Nobody can tell from reading it which field goes where or whether a call is a GET or a POST. It is also hard to check against the HTTP library's documentation. I want the same requests written with the library's normal public API, so the code can be read, reviewed and maintained. The requests must not change: same fields, same URLs, same methods and the same return values.

Right now every method in ServerApi builds its request through one-letter names. A `p.a_2` builder has `a(key, value)` chained for each field and ends with `a()`. A `y.a_2` builder takes `a(url)`, optionally `a(formBody)`, then `a()`. The result is read with `httpClient.a(request).a().e().e()`. Because `a` is overloaded in so many roles, the only way to tell a field add from a build, or a URL from a body, is by argument type. That is the whole problem: the behaviour is fine, but the code is opaque.

The fix is to express each step with the names the HTTP library documents. The form builder uses `add` for each pair and `build` at the end. The request builder uses `url`, then `post` when a form body is supplied, then `build`. The client uses `newCall(request).execute().body().string()`. I resolve each overloaded `a` by what it receives. A string on the request builder is the URL. A form body is the POST payload. A no-argument call closes the builder. On the call chain, the first `a()` runs the call and the two `e()` calls get the body and read it as a string. The static client field keeps its role and simply gets a readable type.

I could also fold the five nearly identical POST methods into one helper that takes a map of fields. The structure clearly invites that. I am deliberately not doing it here. A one-for-one rename lets a reviewer compare each method with its predecessor and confirm nothing moved. A restructure would mix a behaviour-sensitive refactor into what should be a pure readability change.

The details to preserve are easy to get wrong. `fetch` has no body and must stay a GET, so no `post` call goes there. `postComment` must keep its four fields, author, content, email and post_id, in that order, and its fixed comment endpoint. It must keep converting the response text with `Integer.valueOf`. `fetchPost`, `fetchCategoryPage`, `fetchCommentsPage` and `searchPosts` must keep their exact field names and ordering. All methods still declare `IOException`. Fragments elsewhere are getting the same treatment for support-library names such as `onCreateView`, `getActivity` and `getArguments`. The callers of ServerApi probably need nothing, since the public method signatures stay the same. The remaining files still need a look for any other one-letter library references, and so does the build configuration, to confirm the library dependency resolves under these names.

A test should pin down each request's wire shape against a local mock server. It should check that `fetch` issues a GET to the given URL and that the other methods issue POSTs with form-encoded bodies containing exactly the expected keys and values. It should check that the response text comes back unchanged as a string. For `postComment` it should check that a numeric body such as "1" is returned as that integer. That would catch any overload I mapped to the wrong method.